Coroutine bodies such as EditorTask and the other two-argument lambdas implement BinaryOperator with an invoke2 method. Kotlin coroutine builders and Compose call these objects as two-argument functions through invoke. They should be callable that way so the editor, import and session flows actually run.

Right now EditorTask extends SuspendLambda but implements BinaryOperator. Its entry point is invoke2(scope, completion), which casts completion to a Continuation, calls create and then invokeSuspend with Unit.INSTANCE. Code that launches a coroutine or recomposes a composable sees a kotlin.jvm.functions.Function2 and calls invoke. So what these classes expose does not match what their callers expect. The class already imports Function2, which points the same way.

I'll have it implement Function2<Object, Object, Object> and rename invoke2 to invoke, keeping the body as it is. The same swap applies to ShareImportTask, ActivityTask, ConnectCommand, ProfileActionJob, ImportErrorEffect, SessionEffect and the composable renderers. Some of those still need the Function2 import. I could keep BinaryOperator and add a bridging invoke, but that leaves two entry points and still needs each class touched. I still need to check whether anything else refers to BinaryOperator or invoke2. A test should launch EditorTask through a coroutine builder and check that its invokeSuspend runs.